The energy-record day detail screen crashes when the server returns a first data entry whose day list is empty, because it always tries to open the last day's detail. It should still load normally, showing the chart and the bottom section as usual, just without a selected day. Also, the middle left-axis label reads "%0" and should read "0%".

After parsing the response with Gson into EnergyRecordDayEntity, the handler reads only getData().get(0). It toggles bottomLayout from getCheck_type(), calls showChart, and then calls showDayDetail with getLists().get(size() - 1). When lists is empty that index is -1 and get throws, taking the screen down. The nearby comment assumes a non-empty lists, which the server does not guarantee. The simplest fix is to call showDayDetail only when lists is not empty, so an empty list means no detail is selected. I also drop "non-empty lists" from the comment. The comment still assumes at least one data entry, and I keep that assumption, since an empty data array is a separate case.

showChart still gets an empty list, and the comment there says it marks the last bar as clicked. So it probably indexes the last element too, and I need to check it handles an empty list. A test should feed a response whose first entry has an empty lists and confirm nothing crashes and showDayDetail is never called. It should also confirm a non-empty list still opens the last day. Separately, the leftLables entry "%0" is a typo for "0%", which I fix to match "50%" and "100%".